Observers and helpers reach into screen view bindings in several inconsistent ways: through a getBinding() method on activities, or through a static helper on the fragment class such as LiveFeedFragment.getBinding(fragment). This makes call sites noisy and uneven. Every caller should read the binding the same idiomatic Kotlin way, as a property, and the UI behaviour should stay the same.

In ProfileHeaderObserver, every view access goes through activity.getBinding(). That covers loading the avatar into imgUserProfile, setting the "@" + username text, setting the display name, recolouring and filling lblAddBioAndDisplayBio, and making imgUserVerified visible. Other observers do the same. ScrollToTopTask and YoutubeSearchProgressObserver instead go through static getBinding(fragment) helpers. The owning classes probably still expose the binding through an explicit getter or a static accessor instead of a plain Kotlin property. I'll make the binding a property on each activity and fragment, and switch every caller to activity.binding or fragment.binding. I won't add more static helpers, because those just scatter the lookup further.

The owners still need a look: each binding must be readable from these observer classes, most likely as a property with a public getter. The old getBinding() methods and static helpers go away, so every caller has to move over together. ScrollToTopTask must still look up the binding when it runs, not when it is built. Reading holder.fragment.binding inside run() keeps that timing. No behaviour changes, so the tests only need to confirm that the screens still compile and update the same views as before.